The profile session code that loads, clears and stores the login token is hard to follow because its parameters and locals have uninformative names such as `z` and `str`. A reader has to trace each one to learn that one is the version-checking switch and the others are the token. I want these names to say what they hold, consistently across the session interface, its implementation and the preference-backed store, with no change in behaviour.

Right now the `ProfileSessionImpl` constructor takes `(SessionStore, boolean z)` and builds the token in a local `str`. When `z` is true and `getTokenSetVersion()` returns null, it logs, calls `setToken(null)` on the store and leaves `str` null. Otherwise it reads `getToken()`. `setToken(String str)` writes the field and the store, and stamps the version "3.15.1" on a non-null token or null when it is cleared. `SessionPreferences.setToken` and `setTokenSetVersion` also take `str`, and the `ProfileSession` interface declares `setToken(String str)`. The comments already explain the intent, but the names hide it. I'll rename `z` to `versionChecked`, and each `str` to `token` or `tokenSetVersion`, in all three places so they stay in step.

The one risk is shadowing. The new local and parameter names are the same as the fields `token`, `versionChecked` and `tokenSetVersion`. Every field write in these methods already goes through `this.`, so the fields are still set correctly. Reads of the bare name should mean the parameter or local, and they do. In Java, renaming a parameter in an interface doesn't affect callers or implementers. I'm changing no logic, log text or preference keys. Tests should confirm that behaviour is unchanged: with version checking on and no stored version, the token is null and is removed from the store. With a version present, or with checking off, the stored token is loaded. `setToken` stamps "3.15.1" for a non-null token and clears the version for null.